The flower-sticker picker activity is hard to read because its local variables have meaningless names. The title TextView is named after its resource ID (textView142). The lists that build comma-separated image strings are called technologies and technologies1, which has nothing to do with images. The result Intent is just "a". There is also a leftover string that is built and never used. I want this activity's code to say what it does, to match the naming cleanup going on across the other editor screens. Nothing the user sees or does should change.

In onCreate, the activity looks up the title view with findViewById(R.id.textView142), stores it in a local with the same name, and sets the Avenir font on it. It then builds sb2 by pairing each entry of ImgName with every entry of a one-element list holding path. That list is named technologies1. The item click handler sets Utils.SelectedTattooName and Utils.stickerPath, returns an empty Intent called a through setResult(RESULT_OK, …), and finishes. A second method builds another string from Utils.imgUrls against a list named technologies. The JSON parsing loop wraps each IMAGE_URL in a fresh technologies1 list, appends it to sb, trims the trailing comma, and splits the result into Utils.imgUrls. Along the way it also assigns sb.toString() to a local impLinks that nothing reads.

The problem is purely naming. Each of these lists is either a set of prefixes joined onto names, or a per-item holder of an image path. The names should say that. I'll rename the title local to titleText but keep R.id.textView142, because the layout defines that ID and renaming it would mean touching XML for no gain. The two prefix lists become prefixes. They live in separate methods, so reusing the name causes no clash. The per-JSON-item list becomes imagePaths, and the Intent becomes result. I considered restructuring the nested loops, since a single-element list iterated inside a for over its own size is an odd form. But that would change control flow, and I want this pass to keep exact behaviour. The same goes for the prefixes list in the imgUrls method, which is created empty and so never feeds the loop. That probably deserves its own look rather than being folded into a rename.

Dropping impLinks is safe. Utils.imgUrls is computed directly from sb.toString() on the next line, so nothing depends on the removed local. I need to make sure each rename reaches every use inside its scope: the for bound, the iterator(), and the add call. A stale reference would simply fail to compile, so the compiler catches misses. No field or public name changes, so other classes that read Utils.imgUrls or Utils.stickerPath are unaffected.

To verify, a test or manual check should pin down that the title still gets the custom font. Tapping a sticker should still set Utils.SelectedTattooName and Utils.stickerPath to the chosen asset and return RESULT_OK to the caller, which in the editor is the startActivityForResult path. For a given JSON array, Utils.imgUrls should hold the same comma-split URLs, in the same order, as before.